After I pick a custom date range in the campaign filter and apply it, reopening the filter and tapping Done straight away fails. Instead of returning the same custom range, the screen treats the range as missing and shows a toast, so I have to reopen the date picker and choose it again. Reopening and confirming without changes should keep the earlier custom range, show no toast, and leave the campaign list as it was.

In CampaignFilterScreen, the earlier custom range is copied into customRange.desc only when the bundle carries a reportTimeFilter with id 7. There is one other path: if reportTimeFilter is null and selectedItems holds a single element, that element becomes the time filter. When the caller reopens the screen, it probably sends the earlier choices as a three-element selectedItems list with the time filter first, and no reportTimeFilter. In that case neither path fills customRange.desc, so the length check on Done fails and the toast appears. I don't want to overwrite reportTimeFilter from a three-element list, because that would change how the rest of the screen reads the bundle. Instead I'll work out a local restoredTime, taken from reportTimeFilter if present or else from the first of three selected items, and copy desc from it when its id is 7. While I'm in this code I'll also guard the timeAdapter click listener and the post-load setFilters call against a null timeAdapter, since it may not be built on every path.

The test extends the existing flow. After the first filter result lands and the list shows "Winter brand", it reopens the filter and waits for the time list to reach 7 entries. It then resets ShadowToast and selects Done. It should assert that no toast appeared and that the result is RESULT_OK. Finally it feeds that result back to the caller and checks that the list still shows the single "Winter brand" row.